The lifecycle hooks that every view-binding activity overrides have unclear, uneven names: initView, initListener, and a data hook called initData2. The "2" tells nothing, and "initListener" hides that the hook wires up click handling. Anyone writing a new screen has to read the base class to learn what each hook is for. The hooks should get clear, consistent names across all activities, with comments that mention them kept accurate. Behaviour and call order must not change.

Today each activity built on BaseViewBindingActivity overrides initListener, initData2 and initView. In SelectAppWhiteActivity, initListener sets the toolbar navigation and the right-hand toolbar text click listeners. initData2 seeds installedAppList and whiteAppList with empty lists before the async load replaces them. initView sets up the toolbar title. The bodies are fine. The problem is the names, especially initData2, which reads like a leftover variant.

I am renaming the hooks to onViewClick, onInitData and onInitView. These are pure renames and none of the bodies change. Because they are overrides, the abstract declarations and the call sites in BaseViewBindingActivity probably have to change at the same time, and so does every subclass, SettingOtherActivity included. If any subclass keeps an old name, it either stops compiling or, if the base still has a default under the old name, its code silently never runs. That second case is the real risk, so I want the old names gone from the base class entirely, with @Override on every implementation so the compiler catches misses. I am choosing renames over adding new hooks that delegate to the old ones, because two sets of names would keep the confusion alive.

Comments that refer to the hooks by name also need updating. In SelectAppWhiteActivity these are the class doc, the field doc, and the onDestroy note that a null adapter means the view setup never ran. A search for the old names across the project should come back empty. A test should check that the base class still calls view setup, click wiring and data loading in the same order as before. It should also check that each screen's listeners and data still get set up.